The avatar upload success handler no longer builds: it hides the loading page and edits the photo grid through page and adapter method names that those classes do not provide. It should build again, with the photo insertion, the cap at eight items and the loading behaviour unchanged.

Today the handler checks whether `owner.page.v().f()` is a `LoadingPage` and, if so, calls `hideLoading()`. It then builds a photo object with id 0 and the uploaded url. It inserts that object just before the current last item, where the PHOTO_ADD tile sits when present, through the adapter's `add(index, item)`. If the grid reaches 9 or more items, it removes the item at index 8 with `remove`. The page's hide-loading call is `B()`, and the adapter's index insert and item removal are `insertItem` and `removeItem`. Several other callbacks moving with this one use `B()` and `removeItem` too, but none uses `insertItem`.

I could add `hideLoading`, `add` and `remove` as aliases on the base classes. That would leave two names for each operation, so I prefer pointing the callers at the names the classes already have. The unclear short name `B()` stays as it is. Logic and bounds must not change: insert at `size() - 1`, and remove `getItem(8)` when size is 9 or more. A test should pin down the insert position, the cap at 8, and that loading is hidden only when the current page is a `LoadingPage`.